MenuConditionType's integer accessor is being renamed, and every screen that sets the Assessment History menu condition must move to the new name. The Accessibility Code screen still calls the old accessor, so it will not compile once the rename lands. Its menu must keep behaving exactly as before.

Today the Accessibility Code screen makes the Assessment History menu item conditional. It calls configureMenuItemCondition with the value of MenuConditionType.Connected.getValue() bitwise-ANDed with Registered.getValue(). The enum's integer accessor is being renamed to getInt, so this call breaks even though nothing about the menu logic changes. I am keeping this purely mechanical: I swap the accessor on both operands and leave the expression, the operator and the other configureMenuItem calls alone. Whether ANDing these particular flags gives the intended mask is a separate question. This rename should not quietly change it.

The same call appears across many screens, including the adapter, dataplate, fault details, dashboard and audit trail activities. Each one must switch, or the build fails. I will search the whole project for remaining getValue() calls on MenuConditionType. The one real risk is getInt returning a different number than getValue did, so that needs a look in MenuManager. A test should pin down that the Assessment History condition mask for this screen is the same integer as before the rename.